HomeFragment2 inflates a generic screen layout through ScreenViewBinding instead of the home fragment's own layout. The home screen should be built from its dedicated layout so that its views and any home-specific elements show up and can be reached through the binding.

Right now HomeFragment2 keeps a public binding field typed as ScreenViewBinding, and onCreateView fills it by calling ScreenViewBinding.inflate with inflater, container and false, so the screen comes from that shared layout. The home fragment should use its own layout, so I am switching the field type and the inflate call to FragmentHomeBinding and keeping the same arguments. Only the binding class changes, not how the view is created or attached, and the two view-model lookups right after it stay where they are.

Because the field type changes, every access like binding.someView elsewhere in the fragment now resolves against the home layout's generated fields. I still need to check that the home layout has matching IDs for each view this class touches, probably in the other changed files, or compilation breaks. A fragment test should confirm that onCreateView returns the home layout's root and that the views the fragment wires up are not null.